The home tab's bottom spacing comes out much too large on high-density screens, because the bottom navigation height is converted to dp twice. Its progress observer also keeps running after the fragment's view is destroyed. Both should track the screen density and the view's lifetime correctly.

Right now bottomNavigationHeight takes resources.getDimension(R.dimen.bottom_navigation_height) and calls .dp on it. getDimension already returns pixels scaled by density, so treating that number as dp scales it a second time. On a density-3 device the height comes out three times too tall. I divide by resources.displayMetrics.density first to get back to a dp value, then wrap it with .dp. I could instead keep the value in pixels at the call sites, but whatever consumes it probably expects a Dp, so converting here keeps those call sites untouched. It's lazy, and config changes recreate the fragment, so a cached density shouldn't go stale.

initObservers launches the flow into lifecycleScope, which outlives the view. After onDestroyView, showProgress could then touch a null binding, and each new view adds another collector. Collecting in viewLifecycleOwner.lifecycleScope fixes both problems. That only works if initObservers runs after the view exists, which I still need to confirm. I'm also updating the KDoc to match. A test should check that the computed dp equals the resource's dp value on more than one density, and that no progress updates arrive after the view is destroyed.